Several game-state constants in SpaceCanvas have names that don't match what those states actually do. The level-complete screen is called GAMEOVER, the post-warp step is called QUIT, the score screen is called CREDITS, and the advance-to-next-mission step is called COMMAND. Rename them to describe their real behaviour so the state flow and the tests read correctly.

In SpaceCanvas, state 80 is named STATE_GAMEOVER, 120 is STATE_QUIT, 170 is STATE_CREDITS and 10 is STATE_COMMAND. The tests show what these states really do. After all ten kills, the "level-end music" and "well done" checks wait on 80. The run-up to STATE_WIN passes through 120. The "game-over music" and "your score" checks wait on 170. State 10 is the one-frame step that either moves to the next mission or goes to STATE_WIN once missionNumber passes MISSION_COUNT. The names mislead anyone following the state machine, so I'm renaming them to STATE_LEVELCOMPLETE, STATE_POSTWARP, STATE_SCORE and STATE_NEXTMISSION.

The numeric values stay the same, so behaviour cannot change. This is only a rename, not a reshuffle of states. Every reference has to follow the new names. That includes the pointerPressed and keyPressed branches, the gameLoop switch cases, and the comments that mention credits or STATE_COMMAND. In this test class, the three awaitState calls switch to the new constants, and their assertions stay as they are. The existing tests already cover the outcomes, and they should pass unchanged apart from the names. Other references elsewhere in the project probably need a search.